When a download is cancelled, the next download request handled by the service can behave as if it had been cancelled too. The cancel intent also makes the service send an invalid-parameters error when it reaches the handler. A cancel should stop only the download it targets, and the service should otherwise ignore it.

Right now onHandleIntent never resets the instance field `cancelled`. Once onStartCommand honours a cancel, that flag stays set for every later request the same service instance handles, so a fresh download can abort. On top of that, onStartCommand still passes cancel intents to super, which queues them for onHandleIntent. There a cancel probably lacks the fields the normal path needs, so it ends up in the else branch and calls broadcastError with error_invalid_parameters.

I'll clear `cancelled` at the start of each request in onHandleIntent, next to where `fromUri` is assigned. That scopes a cancel to the download that is running when it arrives. The alternative of not forwarding cancels to super seems riskier, because the base class probably needs those start ids for its stop bookkeeping. So I'll keep forwarding them, guard the error branch on the CANCEL action so cancels fall through silently, and update the comment in onStartCommand. The test should download, cancel, download again, and then expect two DOWNLOADED, one CANCELLED and no ERROR.